After a record's detail loads, XfzddwDetailResponseHandler passes the returned object to RegisterXfzddwActivity under a name the activity does not use for filling its form. The existing record never reaches the form, so editing starts from empty fields. The handler should call the activity's real form-filling method.

On a status of "0", XfzddwDetailResponseHandler reads the "obj" object and hands it to activity.fillCompanyDetail. Any other status shows "msg" in a toast. The form-filling method on RegisterXfzddwActivity is probably fillForm, as it is on the other registration activities, so the call has to point there. The comment above the class names the same target and needs the same fix. I'll make this a plain instance call on the stored activity, not a static helper that takes the activity as an argument. That matches how the Qczljy and Qitayulejy handlers are being moved to activity.fillForm(obj).

fillForm on RegisterXfzddwActivity still needs a check that it is reachable from the handler and not private. Sibling activities are dropping private for the same reason. A test should check that a status-0 reply with an "obj" object fills the form. It should also check that other statuses only toast "msg" and never call fillForm.